The members injector for StoreLoadOsmCatalogPresenter declares its two scheduler providers with the unclear types `w` and `i_2`, imported from `io.a` and `rx`. The presenter's scheduler fields probably expect the standard RxJava `Scheduler` types. If they do, these names either fail to resolve or do not match what the injected classes and the component supply, and the injector cannot be wired. The main-thread provider should be typed as an RxJava 2 scheduler and the background one as an RxJava 1 scheduler. The other store injectors should follow the same convention, so the whole store screen compiles and injects consistently.

Right now StoreLoadOsmCatalogPresenter_MembersInjector takes five providers in its static `create` factory and its private constructor, and stores each in a final field. Two of these are scheduler providers. `mainSchedulerProvider` is declared as `Provider<w>`, with `w` imported from `io.a`. `schedulerProvider` is declared as `Provider<i_2>`, imported from `rx`. The constructor checks each argument against `assertionsDisabled`. Per the class comments, that flag is always true, so no check ever throws, and a null provider only surfaces when `injectMembers` calls `get()` on it.

The need is about types, not behaviour. It is unclear what `w` and `i_2` are meant to be. What the injector really hands over is a main-thread scheduler and a worker scheduler. The inherited fields are filled through RxFragmentMembersInjector, so the provider types here have to match whatever that base and the target class declare. That is most likely `io.reactivex.Scheduler` for the main scheduler and `rx.Scheduler` for the other one. If they don't line up, the call that passes these providers on for the three inherited fields won't type-check, and the component that calls `create` won't either.

Both intended types share the simple name `Scheduler`, so I can't import both. One option is to import the RxJava 2 type and fully qualify the RxJava 1 type. The other is the reverse. I import `rx.Scheduler` and write `io.reactivex.Scheduler` in full for `mainSchedulerProvider`. This keeps the shorter name for the type that shows up in the same slot across every store injector. It also makes the RxJava 2 one stand out at a glance. StoreHomeFragment_MembersInjector, StoreFrontPageFragment_MembersInjector and StoreOfferDetailsPresenter_MembersInjector need the same treatment, with the same choice in each, so a reader sees one convention. The `dagger.MembersInjector` import stays. So do the assertion pattern, the parameter order, and the field names `mainSchedulerProvider`, `dataServiceProvider`, `schedulerProvider`, `catalogServiceProvider2` and `networkMonitorProvider2`.

I have to change the type in four places in this file: the `create` signature, the private constructor signature, and the two field declarations. Missing any one of them gives a generic mismatch that only shows up at the `this.x = x` assignment or at the call site. The imports for `io.a.w` and `rx.i_2` must go entirely. Any leftover reference would still point at the old unclear types. Beyond the injectors, the component or module that builds these injectors probably still needs a look. It should supply `Provider<io.reactivex.Scheduler>` and `Provider<rx.Scheduler>` in the matching positions. The same goes for RxFragmentMembersInjector's own static injection methods.

The edge cases are mostly about ordering. The first and third arguments are both scheduler providers and now differ only by package. A caller that swaps them gets a compile error instead of a silent mix-up, which is what I want. Null handling does not change. A null provider is still accepted and fails later on `get()`. I'm not changing that here.

A test should build the injector through `create` with stub providers. Each scheduler stub should be distinct, one RxJava 2 and one RxJava 1 instance. Then it should call `injectMembers` on a presenter and assert the following: the main scheduler field holds the RxJava 2 instance, the background scheduler field holds the RxJava 1 instance, and the catalog and network monitor services land in their own fields. A compile-level check is just as important: the whole store package should build with the corrected signatures.